The device-setting activities pass bare integer codes such as 12012, 12013, 12010, 12019/12020 and 12007 when they call setDeviceSetting and syncData. Nobody can tell from the call which setting is meant, a typo sends the wrong command without warning, and a read can easily end up using a different code from its matching write. The calls should name the device setting they act on. The behaviour sent to the device must stay exactly the same.

Right now the do-not-disturb screen builds a CSDeviceSettingConfig with the literal 12012 and a ZFDontDisturbModeCmd. It derives the main switch from getTipsOnOff()==0, and message and vibrate from an exact ==1 test. The sync path reuses 12012 in a CSDeviceSyncDataConfig. The comments in this area already have to explain that the read and the write share one code. That tells me the number alone does not carry its meaning.

I'll point both calls at a named constant on CSDeviceSettingConfig for do-not-disturb mode. Other activities do the same for raise-wrist, message notify, the mouse set/get pair, battery info, the self-test result and shipping mode. I'm not adding a private constant in each activity, because the same code is used across screens, such as 12010 for both the SMS and app-message notify screens and 12019/12020 for two mouse screens. One shared definition keeps them from drifting apart. The sync config reuses the setting-config constant rather than getting its own, because these codes name one setting for both directions. Each constant must equal the old literal. The mouse set and get really are different numbers, 12019 and 12020, so they need two names. I won't touch the cmd payload or the on/off mapping.

A test should check that each constant matches its old value, for example do-not-disturb 12012 and raise-wrist 12013. It should also check that do-not-disturb sync and set still send the same type. The remaining callers in other files probably still need a look so that no bare literal is left behind.